In the COPD treatment check, a flare-up check reaches the question about whether the patient has been in contact with healthcare. Its two answers should both show and take a touch. Answering "not in contact" should save the check and lead to the recommendation, whose clinic card opens the clinic's contact details. Today the answers do not respond, so a patient who needs the recommendation cannot reach it from the screen. The follow-up test should go through this question on the real screen, so that dead answer buttons cannot slip through again.

The healthcare question is drawn in ContactWithHealthcareViewKt through a single call to ButtonsKt.SplitBottomSecondaryButtons. That call takes the primary click handler, the primary label, a boolean, the secondary click handler, the secondary label, a second boolean, and then colour, height state, spacing and a trailing defaults mask. Both booleans are passed as false. The buttons show but ignore touches, so the booleans are probably their enabled flags. The label lookup goes through a helper with an unclear name, I0.g_2.a, and I leave it alone. The fix is to pass true for both flags and change the mask from 228 to 192. The new mask probably makes the call take those two arguments as given rather than falling back to defaults; I still need to check the callee to confirm that reading.

I could have made only the secondary answer touchable, since the test path only needs "not in contact". But the question has two real answers, and a patient who is already in contact with healthcare must be able to say so too. Both flags change together, and the test asserts both answers.

The existing test, theRecommendationOpensTheClinicsContactDetails, never sees this screen. It takes CopdTreatmentCheckViewModel straight from the Koin GlobalContext and drives the steps by hand. It waits for stepFlow to reach CopdStep.BEEN_IN_CONTACT_WITH_HEALTHCARE and calls onContactHealthcareSelected(false) directly. It collects NavigationHelper commands on a Dispatchers.Main coroutine until ContactRoute.ROUTE shows up, refreshes the user from UserRepository, and then opens COPD_TREATMENT_RECOMMENDATION with the SETUP_FOR_TREATMENT_CHECK argument. Every step that involves the actual buttons is skipped, which is how dead answers went unnoticed.

I want the test to open AppScreen.COPD_TREATMENT_CHECK and wait for the symptom text "Copd control increased cough". It should then take the view model the screen actually holds. A separate instance from GlobalContext would not drive what is on screen. So I read the activity's navController field reflectively as a NavHostController and ask ViewModelProvider on its current back stack entry for CopdTreatmentCheckViewModel. The symptom and step calls before the question stay as they are, since CopdCheckTest covers those steps through the UI. I note that in a comment.

Once "Contact with healthcare view title" shows, the test asserts that both answer texts are shown and enabled. Those texts are "Contact with healthcare view string resource" for in contact and "Contact with healthcare view text" for not in contact. The assertion message includes screen.texts(), so a failure shows what is on screen. Then it touches "not in contact" with touchWhenShown and waits for "Contact your clinic today.". The clinic card and phone number checks after that stay the same. This means the route collection, the direct stepFlow wait, the manual recommendation open and their imports all go, and the medications helpers, ViewModelProvider and NavHostController come in. I also update the class comment and the test's KDoc to mention the healthcare question.

A few edge cases need care. The reflective field name must match ComposeActivity, so it is worth checking there. currentBackStackEntry must be the check's entry when I read it, which is why I wait for the first screen's text first. The "enabled" assertion is the part that pins the bug: without it, a touch on a disabled button could simply do nothing and the test would time out instead of failing clearly. The wait for the recommendation text also shows that the save and the navigation really follow the touch, rather than being faked by opening the screen by hand.